The startup lambda that renders the collections panel is still wired to the playback screen's view model and to CollectionsPanelKt. The collections panel now lives alongside the other screen composables and takes the collection view model. Because of this mismatch, the panel cannot receive the state it needs. The startup lambda should build and render the panel against the collection view model so the collections screen shows correctly.

Right now StartupLambda's first constructor takes a PlaybackViewModel as owner and fixes kind to 0. In the kind 0 branch of invoke, it casts owner back to PlaybackViewModel and calls CollectionsPanelKt.CollectionsPanel along with scope, repository, callback, settings and state. The comment says the changed flags from the caller are read but ignored, and updateChangedFlags(1) is passed so the callee re-checks every argument. The panel's home and its owner type have changed. CollectionsPanel is now reached through ScreenComposablesKt, and its first parameter is a CollectionViewModel. The collection card code around it is probably moving as well; VideoCollectionAction now holds a SelectionController as listState. So the cleanest fix is to retype the constructor parameter and the cast together. Keeping PlaybackViewModel and adapting it inside the lambda would only hide the mismatch.

The cast in invoke must match whatever the constructor stores. Otherwise kind 0 would fail with a ClassCastException at composition time. I also update the doc comment so it names CollectionViewModel. I leave the other kinds and the second constructor alone. Every call site of this constructor still needs a look, because each one must now pass a CollectionViewModel. A test should build the lambda with a CollectionViewModel, run invoke on a composer, and check that the panel composes and Unit is returned.